The UI library still refers to its resources through the AppResources class and imports DrawerActivity from the components package. Both no longer match where these live: resources are reached through the generated R class, and DrawerActivity now sits in the drawer package. The listeners and custom views should point to the new locations so the module compiles again.

ZenMoreAppsClickListener imports com.ixvozo.ui.general.AppResources for the ias_alert_dialog_message toast and imports DrawerActivity from com.ixvozo.ui.general.components. The same AppResources lookups appear across the module: string, id, layout and drawable references in ForgotPasswordListener, LogoutClickListener, LoginButtonListener, AvgProgressBar, HintPopup, DashboardView, AdsRemoveImageView and SocialPanelClickListener. ZenJoinClickListener and the large screen class import DrawerActivity the same way. Since DrawerActivity now lives in com.ixvozo.ui.general.drawer and resources are reached through com.ixvozo.ui.general.R, these references have to be updated.

I am changing each reference by hand: AppResources.x.y becomes R.x.y, and the DrawerActivity imports become drawer.DrawerActivity. I am not adding a forwarding AppResources shim, because two ways to reach one resource would only cause confusion. Behaviour stays the same. The toast still uses the application context, and the view-id checks still dispatch the same way. Other files in the module probably need the same sweep, so I will grep for any AppResources or components.DrawerActivity left over. The real check is a clean build, plus a quick look that drawer taps and the login and logout buttons still respond.